The navigation screen carries options and paths the app never uses. It can start emulated guidance through an "isemulator" extra, and it can show a "no route" toast and close itself. The map screen only ever asks for GPS guidance, and only opens this screen after a route has been calculated. The screen should match that real use so it is easier to read and maintain.

Today `initEvents` reads the boolean "isemulator" extra, which defaults to false. It registers `TTSController` as the `AMapNavi` listener and passes `EmulatorNaviMode` or `GPSNaviMode` to `startNavi`. If `startNavi` returns false, it shows the `simple_navi_no_route` toast through `UIHelper` and finishes. The only caller I rely on is the map screen, which passes false and opens the screen only after a route was calculated. So the emulator branch is unused, and the failure branch depends on a case that caller does not create. I will always start `GPSNaviMode`, drop the extra and the `UIHelper` import, and update the class comment to say who opens the screen and under what conditions.

This removes the only reaction to `startNavi` failing. I still need to confirm that nothing else launches this activity without a calculated route. I also need to check whether `simple_navi_no_route` is now unused. Leaving the screen must still stop guidance.

`TTSController` is being trimmed alongside, dropping its ready/speaking flags and several spoken event texts. A test should pin down that the screen starts GPS guidance whatever the "isemulator" extra says, and that the listener is registered.